The mall home screen test checks the cart count text but not the cart mark drawn above it. So the mark could silently disappear or show the wrong picture. The test should also confirm that the cart button shows the expected cart mark image.

Right now MallShopTest checks the home screen's visible strings and that txt_chat_num reads "2". Nothing looks at what btn_chat actually draws. The mark above the cart count is a visual cue users rely on, and a broken resource or layout change would still pass. I want one assertion that names the drawable that view renders, shape_mark_cart, and I'd put it right after the count check, since they describe the same widget.

TestRig exposes a static picture helper that resolves a view's image to its resource name. The order detail test uses it the same way for the referrer row's arrow. That avoids comparing Drawable instances or bitmaps, which is brittle. The rig instance in this test already returns views by id, so I pass rig.view(home, "btn_chat") to TestRig.picture and import TestRig. If btn_chat sets its image as a background rather than a src, picture probably still needs to handle that. I should check before relying on it.